The wallet data source and repository expose methods whose names describe unrelated things. getSettings returns the stored wallet balance, fetchToken returns a payment web URL, fetchCredentials checks a wallet transaction, and the account-named methods fetch wallet data. Anyone reading the wallet screens is misled about what each call does. The method names should say what each one actually returns or performs, and behaviour should not change.

The interface AccountDataSource and its implementation AccountRepository wrap WalletApi calls, but the method names do not match what they do. fetchUserProfile calls getWalletPaymentOptions. fetchToken calls getPaymentWebUrl. fetchAccountList returns transaction history. fetchAccountInfo fetches the balance and saves it to settings on success. fetchCredentials calls checkWalletTransaction, and getSettings is a synchronous read of the stored balance. I want to rename each one after the WalletApi call it wraps: getStoredWalletBalance, fetchWalletPaymentOptions, fetchPaymentWebUrl, fetchWalletTransactionsHistory, fetchWalletBalance and checkWalletTransaction. That keeps the names consistent with the API layer, so I am not inventing a second vocabulary. getStoredWalletBalance keeps its non-suspend signature, because loadWallet relies on publishing the cached balance at once, before the network fetch.

This is a pure rename. Each method keeps its signature, and each implementation body stays the same. The cross-reference comment in checkWalletTransaction has to point to fetchWalletBalance. Every caller has to move with the rename: the call sites in WalletAddMoneyViewModel, loadTransactions in WalletViewModel, and probably other callers and test fakes that implement AccountDataSource, which I still need to check. Existing tests should pass once they use the new names. They should still confirm that only a successful result updates the stored balance and the LiveData values.